The compiler command line does not follow the MCU set on the configuration being built. When Debug and Release target different MCUs, the -mcpu flag can come from the wrong one. Each configuration should build for its own target, and switching configurations on the Target tab must not carry one configuration's board into another.

Today the generator builds an MCUIdeProjectTargetPartsManager for the owning project with PRJ_BUILD. It does this only when the chain from toolchain up to the project owner is fully present. It then calls getMcu() with no configuration, so the MCU is resolved project-wide and probably from the default or active configuration, not from the tool's own one. The config being generated for is already in scope. The fix is to pass it through the getMcu(config, false) overload. I still need to confirm in the manager what the boolean means. Probably false keeps command-line generation from falling back or doing anything interactive. The null guard stays as it is, so a missing chain still adds no -mcpu.

The Target tab has a related leak. On a configuration change it keeps currentBoard and currentMcu, so a board picked in Debug could be written into Release. I'll clear both before doCheckTarget runs. Tests should check two things. Setting STM32L053R8Tx on a configuration must drive the compiler command line for that configuration. Picking a different board in Debug, then switching to Release without applying, must leave Release on its own MCU.